In LearningFragment, and in several sibling fragments, the UIStatusHelper that drives the progress/error/retry status view is held in a field named fabClickHolder (or tabClickHolder). Neither name describes what the object does, so readers cannot tell its role. The field should have a name that says what it is, used the same way in every fragment.

LearningFragment keeps a UIStatusHelper in a private field called fabClickHolder. It sets that helper's statusBinding to binding.status in initViews. It forwards the view model's UI status to setUIStatus together with the viewPager and a retry lambda that calls startUpdateData. It clears the binding in onDestroyView. Nothing about a FAB or a click holder is involved, so the name misleads. QuizzesFragment has the same field under the same name, and DictionaryFragment calls it tabClickHolder. I'll rename all of them to statusHelper so the three fragments read alike.

This is purely a rename. The behaviour stays exactly as it is, including setting statusBinding to null before super.onDestroyView. The field is private, but other classes still read it by name: QuizzesFragmentCollector reads fragment.fabClickHolder, and UpdateSideStatusContinuation reads dictFragment.tabClickHolder. Both must follow the rename or the build breaks. While I'm at it, the HeaderAdapter fields progressHolder in WordListFragment and footerAdapter in SentenceListFragment get the same treatment and become headerAdapter. A successful compile is enough to check this.